When someone saves a new event whose time falls inside another event's hours, the app does nothing about the overlap. It should ask whether to attach the new event to the event it sits in or keep it separate, so that nested events can be grouped naturally.

AppShell already layers modal prompts over the calendar based on pending state in CalendarState. One example is the every-event prompt, answered through answerEveryEventPrompt. Another is the default-alerts intro, which shows only on the Calendar tab. Elsewhere saveNewEvent now calls offerAttachIfContained after adding the event, which probably sets state.pendingAttachOffer when the start falls within another event. Nothing renders that offer yet. I'll add one more overlay that appears whenever pendingAttachOffer is non-null. It shows AttachToContainingEventSheet with the containing event and wires dismiss and accept to state.dismissAttachOffer and state.acceptAttachOffer. Because it keys off state rather than the current tab, the sheet can still appear after saveNewEvent returns the user to the tab they came from.

I place it after the every-event prompt and before the alerts intro, so it follows the same pattern as its neighbours. Nothing else in the shell needs to change. Tests should cover three things. Saving a new event inside Talk's hours should show the sheet. Accepting should attach the event. Dismissing should leave it separate and clear the offer, so the sheet does not reappear.